The hand-written Moshi adapters for training plans, such as the DistancePart adapter, override fromJson and toJson without declaring IOException. Moshi's JsonReader and JsonWriter can throw it, so these classes probably do not compile. They should build cleanly and let I/O failures reach callers.

Inside fromJson, TrainingPlan_Part_DistancePartJsonAdapter calls reader.beginObject() and reads fields from the reader. Inside toJson, it checks for a null value_, throwing a NullPointerException that says to wrap in nullSafe(), and then writes through the writer. The JsonReader and JsonWriter methods it calls declare IOException, and that is a checked exception. Neither override declares it, so javac probably rejects the class. I could catch the exception and wrap it in an unchecked one, but that would hide real stream failures from callers. The methods in JsonAdapter probably already declare IOException, so declaring it on the overrides is the natural fix.

I need to add the java.io.IOException import and put throws IOException on both methods. Parsing and the null check stay as they are. The sibling adapters need the same edit: RestPart, DurationPart, OffErgPart, Block, TrainingPlan itself, and the sqldelight DistancePart adapters. The main check is that the module compiles. A round-trip test for distanceMeters would confirm that behaviour has not changed.